The block and item source files in the mod package list every Minecraft, NeoForge and mod class as a separate single-type import. The result is long, noisy import headers that are hard to keep tidy by hand. The wanted result is one consistent package-level (wildcard) import per package across these files, with no change in behaviour, so the headers are short and uniform.

HuhPortalBlock currently imports fourteen individual classes. These come from net.minecraft.core, core.registries, resources, server.level, world.entity, world.level, world.level.block, block.state, level.portal and world.phys. I am collapsing each group into one wildcard import for its package, which gives ten lines. The same pass covers the sibling blocks (HelpPortalBlock, EmthiseePortalBlock, the void ore and block classes, DablolblockBlock), the entity registration class and the items. In the entity registration class I can also drop the explicit type witnesses on EntityType.Builder.of, because inference from the constructor references yields the same types. While I'm in the class Javadoc, I'm trimming "their own dimension" to "their dimension".

Wildcards can create ambiguity where two imported packages share a simple name. Level, Portal, Entity and BlockPos each need a quick check that exactly one wildcard package supplies them. No same-package class should shadow them either. A same-package class named Portal, for example, would silently win over net.minecraft.world.level.block.Portal. A full compile of the mod is the real test, and runtime behaviour of the portals and registrations should stay the same.